Settlement generation for a merchant goes wrong in three ways. It stops at the first contract that has never been settled, so that merchant's later contracts are skipped. It settles the previous period instead of the one now due. It counts prepaid orders from every merchant rather than only this merchant's. Each merchant's settlements should cover just their own orders for the current period.

In SettlementServiceImpl the per-contract loop does a `break` when getLastSettlementPeriodEndTime() is null. So one unsettled contract silently drops every later contract for that merchant. The order window is built from getLastSettlementPeriodStartdate/Enddate. The comment just below says the period being settled is the contract's next start and end dates, so the query and the settlement disagree on the window. On top of that, tradeOrderDao.findByTradeTimeAndTradeSuccess filters only on trade time and state, so other merchants' orders are pulled in. I'll switch to `continue`, use getNextStartDate/getNextEndDate, and pass merchant.getId().

Filtering after the query would work, but it is wasteful and easy to forget at other call sites. So I'm changing the DAO itself. The interface and TradeOrderDaoImpl gain a Long merchantId parameter and a `t.merchant_id` condition. AutoGenerateSettlementJob, which calls the same method and has the same `break`, needs both fixes too. Any other callers still need a look.

The query's time bounds stay inclusive on both ends. A test should cover three things. A merchant whose first contract has a null last end time still gets its second contract settled. Orders from another merchant in the same window are excluded. Orders outside the next-start/next-end window are ignored.